The order screen's dependency lookup is out of step with the rest of the booking flow. The provider contract for order dependencies now has a different name and hands out its dependencies through a different accessor. Some shared helpers this fragment relies on have also moved to other packages. As a result, OrderFragment no longer matches what BookingFlowActivity implements, and the order screen cannot get its ViewModel dependencies. The fragment should find its provider (parent fragment, then activity, then application) and build its ViewModel exactly as before, using the current contract, with error messages naming the current interface.

Today OrderFragment builds its ComponentViewModel through an inline ViewModelProvider.Factory. It walks up the parentFragment chain until it reaches an ancestor that is an OrderDependencies.Provider, and appends each fragment's simple name to a search log. If no fragment qualifies, it falls back to the activity and then to the application, passing whichever one qualifies through findDependencyProvider. If nothing qualifies, it throws IllegalStateException with the log. The chosen source is cast to DependencyProvider and then to OrderDependencies.Provider, and orderDependencies() is called on it to get the dependencies.

The problem is that the contract has moved under the fragment. BookingFlowActivity now implements OrderDependencies.OrderDependenciesProvider, not OrderDependencies.Provider, and exposes the component through an overridden property, dependencies20, instead of a provide-style function. The old fragment code called orderDependencies(), which already differs from the provideOrderDependencies() the activity used to override. So the fragment was probably coupled to an accessor name that drifted. The helpers it imports have also moved. provideViewModel now lives as getViewModel in app.fragment. DependencyProvider now corresponds to util.ParentComponent. findDependencyProvider is now DaggerUtils.findProvider in ru.zenvinex.core.main.utils.

I want to keep the body of the fragment stable. So I import the relocated helpers under their old local names with `as` aliases. That leaves the rest of the file untouched, including the `by provideViewModel` delegate usages and the `DependencyProvider` cast. I could rename every call site to the new names, but that spreads the change across code that doesn't care about the move and makes the edit harder to review. The aliases can be dropped later in a separate cleanup. The name dependencies20 is unclear to me. It is what the interface and the activity now declare, so I use it as a property read rather than a call.

Every reference to the interface type has to switch over: the `!is` check in the parent walk, the two `is` branches for activity and application, the double cast, and the KDoc and inline comments. The two message strings interpolate `::class.simpleName`, so they pick up the new interface name from the type reference itself. The "No steps, … not found" note and the "Can not find suitable dagger provider" exception will now name OrderDependenciesProvider.

Behaviour should otherwise stay the same. The walk still stops at the first qualifying ancestor, and a non-null parent still wins over the activity and application. The double cast still throws ClassCastException if the chosen source implements only one of the two interfaces, including a provider found among parent fragments. That case matters because only BookingFlowActivity is known to implement the new interface. Any parent fragment or application that still implements the old Provider will simply stop being found. Other implementers of the old name, and other screens whose providers are still nested `Provider` types, probably need a look so nothing in the order flow is left on the old contract.

A test should host OrderFragment in an activity that implements both OrderDependenciesProvider and ParentComponent, and assert that the ViewModel is built from whatever dependencies20 returns. A second test should put a qualifying parent fragment in between and check that the parent is preferred over the activity. A third should use a host with no provider and assert the IllegalStateException, with a message that contains the OrderDependenciesProvider simple name and the search log.